The face capture and personal info list tests are unreliable: their wait for "one row" in the RecyclerView can pass before any data has loaded. Then the click on position 0 and the checks on the started activity run against the wrong item. The tests should wait until exactly one real data entry is present.

Right now the tests call TestApp.waitFor until `adapter!!.itemCount == 1`, then click row 0 and check the started intent. For a BaseQuickAdapter, itemCount probably counts more than the data rows: an empty view, header or footer can each add a position. So an empty list showing its placeholder likely reports a count of 1. The wait then ends at once, and the click hits the placeholder, not the student row or the "登录记录" entry. Waiting for data is the real goal.

I'll cast the adapter to `BaseQuickAdapter<*, *>` and wait on `data.size == 1`, which counts only bound items. Adding a delay or an extra wait elsewhere would only hide the race. The same pattern is in PersonalInfoTest, so it gets the same fix, plus the import in both files. The assertions that follow, such as the "st1" studentId extra, stay as they are and now check the loaded row.